Page navigation is routed through several interchangeable router entry points: getInstance().open, getRouter().open, jump, and an unclearly named a().a. This makes call sites inconsistent and hard to maintain. This dialog factory should navigate to the web browser and indicator pages through the same single scheme-with-bundle entry point used across the codebase.

In this tips dialog factory, two private methods open other pages. One builds a bundle with "url" and "refresh_shown" set to false and opens "qqstock://WebBrowser". The other, openIndicatorPage, takes the bundle from QuoteTipsDialogFactory.getIndicatorBundle for the stock's market type and opens "qqstock://SHY?". Both go through RouterFactory.getInstance().open. Other files reach the router in different ways, so the task is to standardise on RouterFactory.getInstance().jumpToSchemeWithBundle. Here that means swapping the method name only. The context, scheme strings and bundles stay exactly as they are.

I am not keeping open as a thin alias, because the point is a single entry point. Some older methods may get removed, so every caller has to move in the same sweep. That includes the Kotlin callers and the openUrl calls, which become jumpToScheme. I still need to confirm that jumpToSchemeWithBundle handles a scheme with a trailing "?" and merges the bundle the same way open did. A test should check that both pages receive the same scheme and bundle extras as before.